Periodic medication entries have no screen-level tests. Nothing checks that editing one asks whether to change the whole period or only the shown day, and then does what was chosen. Deleting in the day list's edit mode is not checked either, nor that deleting a series from the shown date keeps the earlier days. When a daily repeat is set up on the period screen, its start date probably still carries the time of day, while the end date chosen in the picker does not. The series may then not span the days the user picked. The days stored on the server should match the dates the user chose.

The medication screen tests today log in, open the day list and add doses from the catalogue. They then compare the day list and the server's doses for today. Every entry they create is for a single day. None of them touches the period screen, the edit screen reached from a dose's detail view, the "whole period or this one" question, or the edit-mode delete. Those are the paths where a wrong choice quietly changes other days' data. I want them pinned down end to end, with the server checked day by day.

On the period screen, initDates takes HPModel's current date as it is and uses it as the start. The end date comes from a DatePickerDialog, so it probably falls at the start of a day, while the current date probably keeps its clock time. A series whose start has a time of day and whose end is midnight can probably come out a day short, or be compared wrongly against the end. I fix this by passing the current date through DateUtil.initDate in initDates, which should give the start of that day. I could instead change the dates in the test, or normalise them where the period is saved. But the picker is how the user works, and the start date is set in initDates, so normalising it there is the smallest fix that matches what the user sees. Other places that read the period's start still need a look, to confirm nothing depends on the time of day.

For the tests I give addFromCatalogue an overload that takes a number of days to repeat, and keep the old signature passing 0. When that number is above 0, it opens the period screen, picks Daily, taps the row holding "End", and sets the picker to the current date plus that many days. It then saves and checks that the param screen is back with "Daily" as the subtitle. Finding "End" means walking the views for that text and climbing up to the first parent with a click listener, since the label itself probably isn't clickable. A serverAmounts helper lists each day's doses as day time and amount, so one assertion covers a whole span. An empty string stands for a day with no doses.

The scope dialog is checked through ShadowDialog's latest dialog. The test asserts that it is showing and that its title reads "Change the whole period?" or "Delete the whole period?", then clicks R.id.all or R.id.cur. Edit mode is entered through the action bar's menu spinner. Calling setSelection alone might skip whatever the row does on touch, so pickMenu first sends a down event to the drop-down row, and the up event only when the row takes the down.

The cases I want are these. A two-day repeat starting today stores three days. Changing the morning amount for all of them turns every day into 3, and the detail screen shows 3. Changing only this one changes today and leaves the next two days at 1. Deleting one of two entries in edit mode removes just that entry, both from the list and from the server. The delete button's bar must be visible in edit mode.

The delete-from-date case needs the series to start before the shown date. So the test steps back a day with arrow_left, adds a three-day repeat, and steps forward again. It then deletes with "all". The expected result is that yesterday keeps its dose and the three later days are empty. The day list must also show its no-medicaments view. If the start date still kept its time of day, this kind of off-by-one boundary is where I'd expect the test to catch it.